Callbacks in the toolbar and related composables and collectors are typed as the project-specific functions.IntentHandler. Callers that hold a plain one-argument Kotlin function cannot pass it without wrapping. These handler fields and constructor parameters should accept the standard one-argument function type.

ToolbarComposable stores its $actionHandler as functions.IntentHandler, and its constructor takes that type between the Event and the ComponentRenderer. Sibling classes such as ComposableLayoutLambda, IconComposable, SurfaceComposable, CardComposable, and the collector coroutines use the same custom type for their handlers. So every call site must produce an IntentHandler even where a plain single-argument lambda would do, and this blocks handing these handlers to code that expects Function1.

I am retyping the field and the constructor parameter to Function1 across all of them together. Doing it in one class only would break constructor calls and field assignments between them. An adapter that wraps one type in the other would keep both types around for no real benefit. Parameter order stays the same, and so do the classId and changed-flags ints, since only the declared type changes. Call sites that invoke the handler through an IntentHandler-specific method still need checking, as they probably need to call invoke instead. A test should check that a plain Function1 passed into ToolbarComposable is the same object that reaches $actionHandler and is the one called.